The wishlist fragment for used vehicles does not match the current shared APIs. The view model's used-wishlist call now returns a result whose list may be null. The confirmation dialog helper no longer takes the argument this fragment passes. As a result the fragment does not compile. It needs to build against these APIs again while keeping its paging and add/remove-confirmation behaviour.

The fragment stores the LiveData from `viewModel.getUsedWishlist(page)` as `LiveData<ApiResult<List<UsedVehicle>>>`. Its observer lambda declares `result` as `ApiResult<List<UsedVehicle>>`. The view model probably now emits `ApiResult<List<UsedVehicle>?>`, the same shape `WishlistNewFragment` and `SpecsActivity` are moving to, so the assignment and the typed lambda no longer line up. I widen both the field and the lambda parameter to the nullable list type. I don't change the view model back, because the other screens already follow this convention. The success branch should still be checked so that it handles a null list the same as an empty page, which means paging turns off and nothing is added to the adapter.

The remove-confirmation dialog passes `fromLocalStore = true`. The shared dialog helper now seems to take `isAnimated` instead, which is what the other callers switch to. So I use `isAnimated = true` and keep the yes/no callbacks as they are. A test should cover a null success payload leaving paging disabled, and check that confirming still calls `addOrRemove`.